In the mini-course personal centre's message list, when fetching the next page of messages fails (for example because the server is briefly unreachable), that page is never asked for again. Scrolling back to the end of the list after the connection returns should retry the same page, so the user eventually sees every message instead of an incomplete list.

The message screen is opened from the personal centre tab. Its list, my_listview, first shows 10 rows while the badge reports 12 messages, and more are loaded when the list comes to rest at its end. If that load fails, the list apparently still treats the page as consumed: it clears its loading state but probably advances its page counter or marks the end as reached, so the next scroll either asks for the following page or asks for nothing. I need to check the load-more listener and its failure path so that a failed request leaves the page number unchanged and the list stays able to load more.

A regression test pins this down. It logs in as S150, opens the message list, waits for 10 rows, stops the stub SchoolServer, and scrolls to the end. It then waits until the list's mLoadingMore field, read through ReflectionHelpers, turns false, restarts the server on the same port and scrolls again. It expects 12 rows. Robolectric does not scroll for real, so a helper selects the last item, lays the activity out and calls onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener; this probably only works if the custom list implements that interface. Waiting on mLoadingMore rather than sleeping makes sure the failed attempt has really ended before the server comes back.